The CAdES signing method in AssinadorCADES sets a result variable to an empty byte array at the start. If the signed data is never produced, that empty array could still be returned as if it were a signature. The method should only ever return the encoded signed data or throw, so callers never receive an empty signature.

Right now the signing method declares `result` as an empty byte array right after the certificate check. It overwrites it with `signedData.getEncoded()` inside the try, and returns it after the catch blocks. Each catch that is visible (IOException, NoSuchAlgorithmException, CMSException) rethrows as RuntimeException, so today the empty value probably cannot escape. Still, the placeholder invites a silent empty signature if anyone later changes a catch to log and continue. The compiler would not complain.

I'll return `signedData.getEncoded()` directly from the try, and drop both the placeholder and the trailing return. The compiler then forces every catch path to throw, which is the guarantee I want. The method's other catch blocks still need a check that they all rethrow, or it won't compile. A test should sign with a valid chain and assert a non-empty result, and confirm that an encoding failure raises an exception rather than returning empty bytes.